The password toolbar's input field is exposed under the name etPassword, while the other toolbars name their search input edtSearch. I want the binding to refer to this field by the same id as the layouts. Then the view is reached one consistent way across the toolbar bindings, and the generated references match the renamed view.

ToolbarOthersBinding extends AbstractPasswordBinding. It currently clears the tag on etPassword in its constructor. In the execute-bindings step, when either of the 0x5 dirty bits is set, it applies a computed visibility to etPassword. The text field in the layout is being renamed to edtSearch, the same name the home toolbar binding now uses for its search input. So both references here need to point at edtSearch. The visibility value still comes from the same computed variable, visibilityConvertedEtPasswordAndroidViewViewVISIBLEAndroidViewViewGONE. That name is derived and only local, so I leave it alone rather than widen the edit.

The field itself is declared on AbstractPasswordBinding, and its constructor call passes the view from bindings. That declaration probably has to be renamed to edtSearch as well, or this class won't compile. Any code that still reads etPassword needs a look too. A check should confirm that the input's visibility still follows the same flag as before, and that tvError keeps toggling alongside it.